On Home, the closed search bar is supposed to scroll away with the list as a finger drags, but it does not fully slide out of sight. The bottom of the list, the catalogue's playlists section, cannot be brought fully into view above the "Home" label. The bar should slide away by exactly its own height, whatever that height is on the device, so every section of Home can be reached by scrolling. This should be pinned down by a test that drags Home to its last section.

In SearchLayout, when the bar is closed, the modifier gets the scroll behavior's offset through NavigationActions(3, scrollBehavior). The bar moves by the behavior's height offset, but nothing here tells the behavior how far it may go. Its height offset limit is probably left at whatever default it starts with, so the bar stops short of leaving the screen and keeps covering part of the list. That is why Home's last section never clears the bar.

I want the limit to be the closed bar's real height. A fixed Dp would break under font scaling, insets or theme changes. So I remember an int height in state and set it from an onSizeChanged placed after the offset on the closed modifier chain. A SideEffect then pushes the negated height into the behavior through ScrollBehaviorReset(behavior.ScrollBehaviorHolder(scrollBehavior), heightLimit) after every composition. Writing the limit in a SideEffect keeps the change to the behavior out of layout: the size change only updates state, and the next composition applies it. Before the first measure the height is 0, so the limit is 0 and the bar cannot slide for that first frame, which is harmless. While the bar is active the plain modifier has no onSizeChanged, so the last closed height stays. The KDoc should say that the limit is the closed bar's height.

Home's horizontal rows also need a bounded width, since an unbounded ItemCard in a horizontal list makes the section too wide. listItem therefore caps each row at 90% of the screen width. The test drags Home several times and checks that "Top Night Drives" has a positive width and sits above the "Home" label.